The boot receiver and the main activity share two preference values: the carrier-privilege install flag and the setup state. Each file spells the key names out as separate string literals. A typo in either place, or a later rename in only one of them, would quietly break the handshake between the two. The activity would ask for privileges again, or the receiver would redo the APN setup. Both components should read and write these values through one shared definition of the key names.

Right now the receiver's onReceive reads "cp_install" from the default shared preferences and promotes a stored 1 to 2, leaving 0 and 2 as they are. It then reads "state". When the stored value is not already 2, it checks carrier privileges and runs setupApn, and on success writes 2 to "state". MainActivity sets "cp_install" to 1 before sending the SMS, rolls it back to 0 on failure, and branches on "state". All of this depends on both classes using identical literals, and nothing enforces that. I'm pointing both at the shared key constants in the common carrierprivileges Utils class, prefkey_cp_install and prefkey_state. The common module already holds CarrierPrivilegesUtils, so it is a better home for the keys than the app-local Utils, which would not help the common code.

This has to be a pure rename of references. The key strings must stay the same as the existing literals, or stored values on installed devices would be lost and setup would run again. I still need to check the constants' values. The default of 0 and every comparison and written value stay untouched. MainActivity gets the same treatment in the same pass, along with its other literal cleanups. A test should seed preferences under the old literal names and confirm that the receiver promotes cp_install from 1 to 2, and that a stored state of 2 skips the privilege check and APN setup.